The activity's catch blocks and a few other spots are full of statements that build a message and then throw it away. They create a StringBuilder with a label and an exception message, or stuff an exception message into a one-element array, and never log or use the result. They do nothing at runtime, allocate for no reason, and make readers think errors are being recorded when they are silently swallowed. Please clean these out so the code is honest about what it does. App behaviour must stay the same: fallbacks, default returns and the intents that get launched.

In this activity nearly every try/catch ends with a line like new StringBuilder("onCreate: ").append(t.getMessage()) or (new Object[1])[0] = e.getMessage(). Neither result goes anywhere. The builder is never converted to a string or passed to a logger, and the array is anonymous and dropped on the spot. The same pattern shows up outside catch blocks. Just after interstitialAd.loadAd(adRequest) there is new StringBuilder("adRequest = ").append(adRequest). In the email branch of the options handler, the outer exception's message is written into a throwaway array after the inner send attempt. These look like the leftovers of log calls whose logging part is gone, and they no longer log anything.

I can delete them outright or turn them into real Log calls. The surrounding code suggests the authors once meant to log. The labels name their methods, like "showPopupUninstallGuide: " and "sendDeviceAdminIntent: ". But adding logging would change behaviour and output, and the task is cleanup only. So I remove them. Anyone who wants diagnostics can add proper logging later, on purpose. The same kind of cleanup is going through MainActivity, SplashActivity, PolicyFragment and ProximitySensorSettingsFragment, so this file should be done in the same way to stay consistent.

The main risk is losing a statement that has a side effect. I need to check each catch body before I empty it. In isHaveProximitySensor the catch also sets has_proximity = false, and that must stay. In onBackPressed the catch still calls super.onBackPressed(). The rate-app catch still builds the fallback Play Store URL intent from getPackageName(). The onCreateOptionsMenu catch still creates the ACTION_SEND share intent. Several catch blocks hold only the dead statement. Those will become empty catch blocks, for example around saving "switchEnable", the wallpaper intent, the blur task and the screen height lookup. That is how the other files are being handled, so I will keep the empty blocks and not restructure the control flow. The getScreenHeight catch still falls through to return height, and BlurTask still returns null when blurring fails.

One call evaluated inside these expressions is worth a look: getMessage(). It is usually side-effect free, but it is evaluated for every one of these statements except the adRequest one. Removing it cannot change any observable state, so nothing is lost. append(adRequest) invokes AdRequest.toString() implicitly. Dropping it is fine as well, because that result was never used either.

Nothing else in the file should move. Imports such as StringBuilder are from java.lang, so no import cleanup is needed. If a Log import was once there only for these lines, it is probably already gone, but it is worth a quick check for unused imports afterwards. Exception variable names like e, e2 and t stay, because a catch clause needs a parameter.

Unit tests can't really observe code that had no effect, so the useful checks are behavioural. The back-press fallback should still reach the default action when building the dialog throws. The proximity check should still report false when the package manager throws. The rate action should fall back to the web URL when the market intent cannot be started. The share menu should still get a share intent on the error path. A compile check and a quick run through onCreate, the menu actions and the intro layout hiding confirm the rest. A search of the file for "new StringBuilder" and "new Object[1]" should come back empty.